The splash screen does not build against the image-slider library the app depends on. SplashActivity names slider types and calls methods through short, unclear identifiers (a listener interface `b.e`, a slide type `b.g`, and a series of one-letter `a(...)` calls) that are not the library's documented API. Until this builds, the fatwa image slider cannot be shown, and tests that open the splash screen from the main screen cannot run. The splash screen should build and behave as before: one slide per image, fitted, accordion transition, indicator at the bottom centre, and a 30-second duration.

Today SplashActivity implements `com.daimajia.slider.library.b.e` and fills the SliderLayout by building `b.g` objects for each entry in `imageMap`. It chains `a(...)` calls on each one, passes `b.f.Fit`, and then makes four more `a(...)` calls on the slider with `h.Accordion`, `g.Center_Bottom`, a new `a.a_2()` and `30000L`. These names are unclear, and they probably do not match the classes in the library the project builds against. So the activity fails to compile, and everything that reaches it fails with it.

I will write the same setup in the library's real names. Each entry becomes a TextSliderView with `image(...)`, `setScaleType(BaseSliderView.ScaleType.Fit)` and `setOnSliderClickListener(this)`, and is handed to `addSlider`. The slider then gets `setPresetTransformer(SliderLayout.Transformer.Accordion)`, `setPresetIndicator(SliderLayout.PresetIndicators.Center_Bottom)`, `setCustomAnimation(new DescriptionAnimation())` and `setDuration(30000L)`. The activity implements `BaseSliderView.OnSliderClickListener`, which requires an `onSliderClick` override. I leave it empty because nothing here calls for a tap on a slide to do anything. I keep the HashMap iteration and its comment, so slide order is still unspecified.

This fits the wider effort to make the app build and run under Robolectric: AppController now uses Crittercism's and Parse's real setup calls, and Parse is given a server URL. A test should open the splash screen the way a user does, through the main button, and check three things: the activity starts without error, the slider holds one slide per image resource, and the start button still leads on to the web view screen.